In the assignments list, changing the icon tint or the option to hide item heads only affects rows created after the change. Rows that are already created and then recycled keep the old tint and head visibility. Every row shown should reflect the current settings.

The view holder in AssignmentsLayout reads iconTint and hideItemHead only in its constructor. There it calls setImageTintList on iconView and sets headView visibility. The comment there even says these are read at creation and not in bind. The bind step sets the image resource, the head text, the content text and the next icon's visibility, but it never touches tint or head visibility. RecyclerView reuses holders, so once either setting changes, the existing holders keep stale values.

The fix is to apply the tint and head visibility in bind as well, next to setImageResource. That way every rebind picks up the current fields. I keep the constructor calls so a new holder looks right at once, and I update the comment to say the values are read at both points. The alternative is to drop all holders when a setting changes. That is heavier and depends on every caller remembering to do it. Setting both values on each bind is cheap. Whatever code changes iconTint or hideItemHead probably still needs to notify the adapter so that bind runs again, and I should check that it does. A test should flip hideItemHead and the tint, rebind an existing holder, and assert that headView's visibility and iconView's tint list match the new values.